Several user-centre screens get stuck waiting when a request fails. If the favourites (收藏) list is refused by the server because the user is not logged in, or the phone is offline, the loading state never turns into an error and pull-to-refresh keeps spinning. The favourites list also loads twice on opening, once on open and again when the screen resumes, and each item can appear twice. Submitting feedback offline leaves the loading dialog up with no message. Every failure should end the wait, say what went wrong, and keep the user on the page.

In FeedbackFragment the StringCallback's onError is empty. When the post fails, loadingDialog is never dismissed and nothing tells the user anything. The same gap exists in the forgot-password check and the profile edit, while the modify-password screen dismisses its dialog but shows no message. Each needs onError to dismiss its dialog and show OKHttpManager.NETWORK_ERROR through ToastUtil, which is the pattern ModifyPasswordFragment already half follows. For the profile edit there is one more catch: the shared isFinish counter is only set once. I'll reset it to 3 on every submit so that a submit after a failed one can still finish.

The favourites list is the harder part. Its failure path probably never swaps the "加载中" view for "加载失败，请稍后重试", and probably never tells the PtrFrameLayout that the refresh is over. A refusal because the user is not logged in may also come back through onResponse with an error body, not through onError. Both the refused case and the offline case need to end the wait, and the fragment code still needs a look to confirm which callback each case takes. The duplicate items most likely come from the success handler appending to the adapter's list without clearing it. The load runs once on open and again from the onResume auto-refresh, so the list should be replaced on every successful load instead of appended to.

I'm fixing each callback where it lives, not wrapping all requests in a shared helper. The fragments each own different loading UI: a dialog here, a loading/error view plus pull-to-refresh there. Matching their existing onResponse handling keeps the change small and readable.

For tests in UserCentreTest, I'll add a helper that opens the favourites screen as TargetActivity with type 12294. A second helper, waitForLoadError, waits until the error text is somewhere under android.R.id.content and the PtrFrameLayout at R.id.content_view is no longer refreshing. One test runs that helper first signed out, then signed in with Backend.offline(). For duplicates, the test signs in and adds one favourite via ADD_COLLECTION. It then waits until the grid has items and OkHttpUtils' dispatcher has no running calls, so both loads have landed. After idling the main looper, it asserts the adapter count is exactly 1. Waiting on the adapter count alone could pass before the second load arrives.

The feedback test fills in email and content, goes offline, and clicks commit. It takes ShadowDialog's latest dialog and waits for it to close. Then it asserts the latest toast is NETWORK_ERROR and that the activity is not finishing, so a failure doesn't quietly drop the user off the page. Similar tests for the profile edit and the forgot-password check belong in AccountTest.